In DefaultProgressListener, the per-file upload percentage is kept in a single-letter local, `p`. That makes the progress callback harder to read next to the `progress` parameter and the overall `AppConfig.UPLOAD_PERCENT`. It should get a descriptive name, and upload behaviour must not change.

Right now the progress callback adds the delta `progress - mLastLen` to `AppConfig.UPLOAD_CURRENT_SIZE`. It then computes a per-file percentage into a local called `p`: `progress * 100L / total`, clamped to 0..100. When that value reaches 100 it increments `AppConfig.UPLOAD_SUM`. The overall `UPLOAD_PERCENT` is computed separately from the cumulative size. Because `p` sits between `progress` and `percent`-style fields, it is easy to misread. I'm renaming it to `percent` so the clamp and completion check say what they mean.

This is purely a rename of a method-local variable, so nothing outside the method can reference it, and no other file needs touching. I'm deliberately not changing any logic here, including the clamping bounds, the `== 100` check, the `100L` widening, and the log line. Any test should only confirm that `UPLOAD_SUM` still increments once progress reaches `total` and that `UPLOAD_PERCENT` values are unchanged.